The protobuf-lite message classes, this ModuleAuthor class among them, are full of explicit casts that add nothing. The builder methods cast this.instance back to the message type before every call. The static parseFrom and parseDelimitedFrom helpers cast the result of GeneratedMessageLite's generic methods. The merge helpers cast builder results, and newBuilder(prototype) casts the createBuilder result. This noise makes the classes harder to read and review. It also hides the fact that the generic type parameters already carry the right types. The goal is cast-free code that compiles and behaves exactly as before.

Right now every accessor and mutator in ModuleAuthorBuilder, such as getId, setPtimeLabelText, setAuthor and clearDecorateCard, goes through ((ModuleAuthor) this.instance). The static parse helpers wrap GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) in a (ModuleAuthor) cast. mergeAuthor and mergeDecorateCard cast twice: once on the builder returned by mergeFrom, and again on the buildPartial result. The class is declared as GeneratedMessageLite<ModuleAuthor, ...>, so the generics should already tell the compiler what this.instance is and what these calls return.

The casts are redundant because of the type parameters. In the lite runtime the builder's instance field is probably typed as the message type parameter. The static parseFrom and parseDelimitedFrom overloads are probably generic in that same type and take DEFAULT_INSTANCE to bind it. createBuilder on the default instance probably returns the builder type parameter. mergeFrom on a generated builder probably returns that builder type, so buildPartial returns the concrete message. For each site I still need to confirm this against the runtime version the project uses. If one of these signatures turns out to return a raw supertype, its cast has to stay or the code will not compile.

Another option is to leave the casts and add a suppression or a comment. That would only document the noise. Keeping the explicit casts would also hide a real type mismatch if a generic parameter were ever declared wrong. Removing them hands that checking to the compiler. I am not touching method signatures or visibility, so callers see nothing different.

A few spots need care. setAuthor(UserInfo.Builder) and setDecorateCard(DecorateCard.DecorateCardBuilder) cast builderForValue.build(). Dropping those casts is only correct if build() on those builders returns the concrete message type, which I must confirm rather than assume. The merge methods keep their existing guard: merging happens only when the current field is non-null and not the default instance, otherwise the value is assigned directly. I am only taking out the casts inside the else branch.

Outside this class, the same pattern shows up across sibling message classes, for example StoryItem, OfficialAccountInfo and another ModuleAuthor whose merge helpers cover badge button, relation, weight and only-fans fields. These should be cleaned the same way so the codebase stays consistent.

Some casts must stay. In StoryItem's oneof merge, the (StoryArchive) cast on this.rcmdItem_ narrows a field that is probably held as a general type. That one is required, and only the builder cast around it can go. Since this is a behavior-preserving change, the main check is that the project compiles cleanly. A round-trip test would add confidence: build a ModuleAuthor with an id, a label, an author and a decorate card, serialize it, parse it back through each parseFrom overload, and compare it with the original. It should also check that mergeAuthor merges into an existing non-default author and simply assigns the value when the field is unset.